The empty-view states in our list screens (home activity list, home competition list, match views, calendar search, organization view and others) are chosen by passing bare integers such as 1, 2, 3 and 4 to the empty view's show call. Nothing at the call site says what each number means, so readers depend on comments, and one wrong digit silently shows the wrong screen (for example "no data" instead of "offline"). The wanted outcome is that every call site names the state it means: loading, no data, load error, or no internet. On-screen behaviour stays exactly as it is today.

Right now HomeActivityListView calls emptyView.show and showEmptyView with literal ints. It passes 1 before the first load and when filtering. It passes 2 as the initial state and when a page comes back empty, and again after live data is merged. It passes 3 when a result is not successful. In the failure callback it picks 4 when NetworkUtil reports no network and 3 otherwise, and only while the adapter is empty. The other screens follow the same pattern. The meaning of each number only shows up through comments like "4 when offline, 3 otherwise" or the Chinese notes beside the calendar calls. That is the whole problem: the integer contract of CommonEmptyView is implicit, and it is repeated across many files.

I want named constants on a small holder in the emptyview package: LOADING, NO_DATA, ERROR and NO_INTERNET, mapped to 1, 2, 3 and 4. An enum would read better, but show and showEmptyView take an int, and there are callers such as the ternary that builds displayState and the `int set` variable in HomeCompetitionListView. So do int constants whose values match what the view already switches on. That keeps every signature and the provider untouched. The risk is a wrong mapping, so I need to confirm against CommonEmptyView and DefaultEmptyViewProvider what each value really renders. The comments suggest 1 is loading, 2 is empty, 3 is retryable failure and 4 is offline.

Control flow must not change anywhere. The adapter-count guards, the refreshLayout.setEnableLoadMore calls, the firstLoad handling and the ordering around closeRefresh all stay as they are. Only the arguments change. Some comments still cite the numbers, such as "state 2" and "3 is the empty-view state". They stay accurate because the values are unchanged, but they could be reworded later. adapter.setDataType(2) in CalendarSearchActivity is a different concept and must not be touched. Every file that imports CommonEmptyView needs the new import and a sweep for remaining literal show calls. That includes files I haven't opened yet, such as the rest of OrganizationView.

A test should check that the constants equal 1 through 4 in that order. That makes the refactor provably behaviour-neutral. A simple view test could also check that showing ERROR or NO_INTERNET yields the same provider state as the old literals did.